The invoice form tests reach their screens in an artificial way. They open the invoice list route directly, refresh the signed-in user by reaching into the DI container, and check which navigation route is current. One test even opens a sale's detail by calling into a captured navigation callback. None of this is how a user gets there. The tests should start the app from the launcher, sign in, and open the invoices tab from the bottom bar. They should recognise each screen by what it shows. The checks would then cover the real path a user takes and would not depend on navigation internals.

Right now FeatureInvoiceFormsTest extends FinanceScreenTest and sets appSession and koinScopeLocal. It opens InvoiceRoute.INSTANCE with open(). It then fetches UserStateHolder from KoinGlobalState and calls refreshUser() by hand, because nothing in the test runs the app shell's sign-in. Its waits and assertions on which screen is showing check nav.current()?.route against InvoiceCreateRoute, InvoiceEditRoute, InvoiceConvertRoute, InvoiceRoute or InvoiceDetailRoute. The convert test then goes to the sale's detail through KeyCapture(nav, 11).map(...), which is the graph's openInvoiceDetail callback invoked directly. So the tests depend on route classes and wiring, not on what a user can see, and they skip the launcher and the bottom bar entirely.

I want to move the class onto LaunchedAppTest. There I can call signInFromTheLauncher() and click the invoices tab, which I reach through the unclear LazySlot(StringResourceFactory3(-1)) resource, by its text. Sign-in then fetches the owner's access and plan the way the app does, so the manual refreshUser call goes away. Once the nav controller is gone, waitFor and waitUntil may not come from the base class in the same shape. I'll add small private versions built on await: waitFor checks that every given text appears in host.print() and returns the print, and waitUntil ignores its label and delegates to await.

To replace the route checks, I'll add a helper, titled(title), that looks for the resolved string inside a Text node ("Text \"" + the string) in host.print(). Each screen has its own title in InvoiceFormStrings (newTitle, editTitle, convertTitle), InvoiceListStrings.title and InvoiceDetailStrings.title.value. The alternative would be to keep a handle on the launched app's nav controller. That would hold on to exactly the internals I'm trying to drop, so I'll use titles. Matching on the Text prefix matters because a bare substring could also match a button label, such as the convert button, which reuses convertTitle as its text.

Some edge cases need care. After a save, the list title can show while the list is still loading, so "back on the list" also waits for invoices() to be non-empty and for no "ProgressIndicator" in the print. The failing-validation and plan-limit assertions now pass host.print() as the message, which makes failures readable. In the convert test I'll walk the real path. From the proforma's detail I press InvoiceDetailStrings.back and wait for the list title. Then I pick the invoices chip (InvoiceListStrings.chip(EnumLike.INVOICES)), wait for the row "<number> · 320", and click it.

One check has to give up some precision. The old test read the InvoiceCreateRoute and asserted that the return form had type SELL_RETURN and referenceId equal to the sale's id. Without the route object I can't read those values. For now I'll only assert that the new-invoice form opens with the catalog. I'll note that pinning the reference from the UI still needs a look. The route imports and ChequeDirection usage go away with it.

What the tests should pin down stays the same: a rejected quantity keeps the form open with no invoice saved, a plan-limited owner can't save, the edit updates line quantities and stock, the conversion produces a sale that references the proforma and moves stock, and the sale's detail offers a return and no convert. All of it should now be reached through the launcher, the tab and the visible screens.